The redesigned playbar container helper no longer builds against the playbar fragments. The fragments now expose the stream identifier and the container through explicit getter and setter functions, not Kotlin properties. The helper should use that accessor form so the module compiles again. It must still hand the container to the fragment and answer whether a given stream's playbar is showing, exactly as it does today.

Today RedesignedPlaybarContainerHelper treats RedesignPlaybarFragment's container and streamIdentifier as properties. It assigns `container` in onStart after re-finding the fragment by tag, and again when it creates a new fragment. isShowingPlaybar reads `streamIdentifier`. Alongside this, the fragments and PlaybarContainerHelper move to `getStreamIdentifier()`, and the new LiveRestartPlaybarPresenter calls `view.getStreamIdentifier()` on IPlaybarView. So the accessors are probably declared as functions on the view interface now, and the helper's property syntax no longer resolves. I could put a Kotlin property back on the fragment for convenience. That would create a second way to reach the same state, which the other callers don't use, so I'll call `setContainer(mPlaybarContainer)` and `getStreamIdentifier()` directly, the same way PlaybarContainerHelper does.

Behaviour must not move. The safe casts stay. A fragment of another type, or none at all, gives null, so the container isn't set. In isShowingPlaybar, null on both sides still counts as a match, since Kotlin's == checks for null before it calls StreamIdentifier.equals. The container still lives only on the instance and not in the arguments, so onStart stays the only place it comes back after recreation. A test should pin both: isShowingPlaybar with matching, differing and both-null identifiers, and a fragment restored by tag getting its container back on start.